In the exam filter, once a time range has been chosen, switching the time back to 全部 does not clear it. Older exams, such as one from 100 days ago, stay hidden. Choosing 全部 should show exams of every date again.

In ExamFilterActivity, getRealSelectedDate maps the picked time position to selectedDate through a switch. The switch has cases only for 1 to 4 and no default. Position 0 (全部) therefore leaves selectedDate at whatever it already holds. On first open this is harmless, because selectedDate starts at 0, and a comment near the initial call relies on exactly that. The trouble starts after the user picks a range and then goes back to 全部: the old range stays in force, so the search still drops older exams.

The fix I prefer is an explicit case 0 that sets selectedDate to 0. It keeps the mapping complete and in one place. Resetting the field at each call site would scatter that logic. I'll also remove the two comments that describe the old behaviour, because they become wrong.

For the test, I'll extend the existing flow in ExamActivityTest on the same filter screen, which has already searched with a time range. I'll choose 全部 for textbook, 美术, 二年级 and 全部 for time, then run the filter. The test should wait for more than one result and assert that both 二年级美术期中测试 and 二年级美术单元测验 come back, including the 100-day-old exam.